Payment code has two overlapping pieces: the SDK payment base contract and a separate third-party payment holder whose permission handler the shopping cart uses. Permission results should reach the payment the factory is currently tracking, under a single payment type name.

Right now `PaymentProviderFactory` keeps the shared payment in its companion as `currentPayment: ThirdPartySDKPayment?`. `getPayment` returns that type, reusing or creating the object depending on the method. For AliPayHKEftPay or WechatPayHKEftPay it just returns the cached value through a cast, which throws if none exists. Meanwhile `ShoppingCartActivity` forwards request code 101 to `ThirdPartyPayment.permissionHandler!!`. That is a second reference to the active payment, which has to be kept in sync with the factory's copy. Since the factory already holds the live payment, I want one source of truth.

My plan is to rename the abstract `ThirdPartySDKPayment` to `ThirdPartyPayment`. `currentPayment`, `getPayment` and the final cast then use it, and `AbstractPaymentBase` extends it. The activity imports the factory and calls `onRequestPermissionsResult` on `PaymentProviderFactory.currentPayment!!`. The old holder's `permissionHandler` probably goes away, and I still need to check for other readers or writers of it. The `!!` still throws when nothing is cached. A test should pin down that results for code 101 reach the payment `getPayment` most recently produced.